The inflated custom views (CampaignListItemView, and the sibling views CampaignRowView, CampaignScreen and NavigationItemView) wire up their subviews through the project's own ComponentHolder, ViewFinder and Bindable helpers. Nothing else in the codebase follows that contract. These generated-style views should instead follow the standard AndroidAnnotations view-injection contract, so they work with that library's notifier and listener machinery and read like the rest of its generated code. Behaviour must stay the same. The view's own holder is used during field setup and the caller's holder is restored afterwards. View lookups happen after inflation, and initialize() still runs only once the subviews are assigned.

Today CampaignListItemView implements ViewFinder and Bindable and keeps a private ComponentHolder named inflateHelper. In initLayout it swaps that holder in, registers itself, resolves navigator through Cache.getInstance, and swaps the previous holder back. In onFinishInflate, on the first inflate only, it inflates LayoutRes.marketing_campaign_listitem and calls inflateHelper.inject(this). That ends up in findViews, which looks up actionButton and titleView by ViewIdResources ids and then calls initialize().

The AndroidAnnotations API maps almost one to one onto this. OnViewChangedNotifier.replaceNotifier returns the previous notifier, just as swap does, so the save-and-restore pattern carries over directly. registerOnViewChangedListener replaces register, and notifyViewChanged replaces inject. The callback becomes onViewChanged(HasViews), which looks views up through internalFindViewById. I could keep ComponentHolder as a thin adapter over the library types. That would leave two parallel vocabularies, though, so I'd rather implement HasViews and OnViewChangedListener directly. HasViews requires the view to supply internalFindViewById. I'll add a generic override that returns findViewById(id) with an unchecked cast, which needs the android.view.View import. Because it is generic, a caller can assign the result to a plain View field without a cast, as NavigationItemView does for its divider.

The same treatment goes to CampaignRowView, CampaignScreen and NavigationItemView. The last one uses differently named helpers (enter and attach) and a presenterScope field, but the meaning is the same. Once nothing references ComponentHolder, ViewFinder and Bindable, I'll probably remove them, after checking for other users. A test should pin down three things. After onFinishInflate, actionButton and titleView are non-null before initialize runs. A second onFinishInflate call does not re-inflate, because of the inflated guard. And the notifier in effect before initLayout is the one in effect after it, so a view that builds another view during setup does not leak registrations into the caller's notifier.